The dialogs in the ads helper class all clear their window background with a bare literal zero passed to a ColorDrawable. This covers the rate dialog, the trending app dialog, the VPN warning dialog and the developer option warning dialog. The behaviour is fine, but a reader has to know that zero is a fully transparent ARGB colour to see the intent. I would like these calls to say plainly that the background is meant to be transparent. The dialogs should look and behave exactly as they do now.

Four places in this class build a Dialog, set its content view, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). These are the rate_dialog, trending_app_dialog, vpn_dialog and developer_option_dialog layouts. The literal 0 is an ARGB int with alpha zero, so it is a transparent fill that lets each layout's own shape show through. Nothing is broken. The value is just opaque to anyone reading the code, and a later edit could swap it for another number without seeing what it means.

The obvious fix is to pass Color.TRANSPARENT, whose value is 0, so every dialog draws the same as before. I could instead pull the setup into one helper, since all four sites repeat the same calls. But the surrounding lines differ: some dialogs also call setCanceledOnTouchOutside, and the show timing differs. Refactoring would widen the change for no clear gain, so I keep it to the named constant. I should check that android.graphics.Color is imported in this file. If it is not, I need to add the import, or the class will not compile.

Since the value does not change, there is no new behaviour to cover. A build that compiles is the main check. A quick visual pass on each of the four dialogs should confirm that their backgrounds stay transparent and their rounded layout corners are not covered by the default window background.